Some names in the session storage class say little or mislead. The value-store interface uses bare "i" and "t" for its parameters, and the cloud token getter calls its Base64 string "model". I want clearer names so the code is easier to read, with no change in behaviour.

The private ValueStore interface declares getValue(int i) and setValue(int i, T t). Those names do not say that the int is a slot id and the second argument is the stored value. In getRongCloudToken, slot 19 is read into a String called "model", but it holds a Base64-encoded string. That string is decoded and each byte is XORed with the int from slot 18, which defaults to 0. So "model" is just misleading. I'm renaming the interface parameters to id and value, and the local to encoded. I'm leaving the loop index i alone because it really is an index.

The numeric slots 18 and 19 could be turned into named constants. That is a wider change, though, and this one should stay a pure rename. In Java, parameter names in an interface don't bind its implementations, so nothing breaks. Still, the implementers of ValueStore probably deserve matching names, and that needs a look. Since behaviour should be identical, a test should check that getRongCloudToken returns the same result as before in three cases: an empty slot 19, a stored value with slot 18 set, and a stored value with slot 18 missing.